Every Robolectric test class pins its own application through a per-class config annotation: the plain Application in some tests, ProxApplication in others. Each test also repeats setup such as initialising Hawk or registering native ad styles. The tests should run under one shared default application, with no per-class config and no copied initialisation, so new tests stay short and consistent.

Right now AdsUtilsTest, AppFCMServiceTest and UpdateUtilsTest are annotated to run under ProxApplication. LockViewTest, FakeLockTest, PasswordSafeActivityTest and the other Java tests force the bare Application. Because that bare application does none of the app's start-up work, some of those tests call Hawk.init themselves. nativeSlotIsEmptiedAfterFailedLoad also registers style 21 with AdsUtils.addStyleNative before loading. I want one project-wide default application for Robolectric instead of these annotations. Each class can then drop its Config import and annotation, along with the now-unused ProxApplication and Hawk imports. I am not adding a smarter base class that tests would have to extend, because a single default keeps the test classes plain.

The risk is in what the default application does at start-up. It probably needs to initialise Hawk and register the native medium style for 21, since those explicit calls go away. I still need to check how it behaves under Robolectric, for example Firebase or ad SDK calls. The tests should pin down that Hawk-backed settings, the native slot being emptied after a failed load, and the FCM notification all still work without any per-test setup.